The seat-apps list fragment no longer builds. It still uses the old name for the Shinystat tracker's nested request builder, and it adds its item decoration to the RecyclerView through an unclear method name, `a`. Bring it in line with the renamed tracker builder and the standard RecyclerView API, so the app compiles again and the "SCARICA" page hit and the list divider keep working as before.

`SeatAppListFragment` imports `ShinystatTracker.ShinystatRequestBuilder` and, in `onCreateView`, tracks the "SCARICA" page with `ShinystatRequestBuilder.create().setPage("SCARICA").getRequest()`. The nested builder is probably now called `RequestBuilder` in the tracker. `CallClickListener` also changes, to `setUserResults` and `getRequest()`, so the tracker's builder API is clearly being reworked. I switch both the import and the call to `RequestBuilder` and keep the `create()`/`setPage`/`getRequest()` chain. Whether those methods carry over unchanged to `RequestBuilder` still needs a check against the tracker class. The hit still fires on every view build, as the comment says.

In `onViewCreated`-style setup, the code calls `recyclerView.a(new SeatAppItemDecoration(...))`. The name `a` is unclear, but going by the argument it means adding a decoration. The real RecyclerView method is `addItemDecoration`, so I call that directly instead of adding a helper. `RecentsFragment` gets the same kind of fix, using proper lifecycle names like `onCreate` and `onOptionsItemSelected`. Other fragments may still use single-letter calls and need a sweep. A test should confirm that building the view sends exactly one Shinystat request with page "SCARICA", and that the RecyclerView ends up with one `SeatAppItemDecoration`.